When a sign-up password is saved, the invalid-password alert and the member-type update still go out through the old AuthEvent alert wrapper and the memberInfoUpdates stream. The other sign-up steps are moving to the shared alert event and a single member-type stream. Saving the password should do the same, so its alerts and updates reach the same listeners as every other step.

Today savePassword runs validatePassword. If it throws, savePassword emits AuthEvent.AlertMessage(e) on events and returns without storing anything. On success it stores the password under "sign_up_password", and if a "sign_up_activation" card exists it emits the card's memberType on memberInfoUpdates. The sibling steps (memberInfoUpdate, activation, SignUpSubmitJob) are being switched to emit app.account2.AlertMessage and to push member types on memberType. If this file keeps the old names, its events go to a different place than everyone else's, or the code no longer compiles once the old stream is gone.

So I import AlertMessage and swap the two call sites. The flow itself stays the same: no storing after a validation failure, and no emission when no card is saved. A test should check three things. An invalid password emits one AlertMessage and leaves "sign_up_password" unset. A valid password with no card stores the password and emits nothing. A valid password with a card emits its memberType on memberType.